The repeat indicator is stuck: every tap turns on repeating the current song and never moves on to repeating all tracks or turning repeat off. The shuffle setting is also lost when the station list is refreshed. Both indicators should cycle and toggle properly, and the shuffle choice should survive a refresh.

In the click handler for indicator_repeat, the switch runs on a local that is always set to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will seed that local from this.playlist.repeatMode and fall back to OFF when there is no playlist yet. Then the cycle goes OFF, ONE_TRACK, ALL_TRACKS and back to OFF. getPlaylistMode has the same defect. It starts from SEQUENTIAL, so its null check never fires and the fallback to the playlist or the audioService shuffle mode is never reached.

For shuffle, I will read a saved "PLAYLIST_MODE" string from getPlayerPreferences() and parse it with ShuffleMode.valueOf. A missing value gives null, so the existing fallback chain still applies. The shuffle toggle probably already writes that key, but I need to check. If it does not, the value must be persisted there. I also need to check whether a stale or unknown stored name is possible, because valueOf would then throw.

The test should tap repeat three times and assert ONE_TRACK, then ALL_TRACKS, then OFF along with the "Repeat is off" toast. It should then turn shuffle on, refresh, wait for a new playlist, assert SHUFFLE, and tap shuffle again to check that it returns to SEQUENTIAL.